When the star on an exhibitor row is tapped, the liked flag is often set on the wrong exhibitor in memory, or the tap can fail, whenever the adapter shows a list other than the main exhibitor screen's. The tapped row should be updated, so the star stays right after scrolling or a refresh.

Today the like/unlike handler in MyExhibitorAdapter builds the SQL update by exhibitor id, which is correct. It then calls setLiked on ExhibitorsActivity.beans at the row's postion, and again on the bean field. The adapter is probably reused for other lists, such as search results or favourites, so an index into the activity's list can point at a different exhibitor or run past its end. The bean field probably holds whichever row was bound last, not the one tapped, so that second write hits yet another item.

I will set the flag on the adapter's own beans list at postion. That list is the one the row came from, so the index always fits. The stray bean write goes, and the database and collect-tracking calls stay as they are. The sibling exhibitor and product adapters have the same pattern and get the same fix. A test should give the adapter a list that differs from ExhibitorsActivity.beans, toggle a row, and check that only that item's liked value changes, in both directions.